When the store hint banner is shown, it takes over the activity's insets handling, and the activity's own layout no longer receives the system bar insets. The status bar background, for example, is never created. Separately, destroying the banner before any insets pass has run throws an exception. The banner should leave the activity's insets intact and be destroyable at any time.

Right now the banner puts an OnApplyWindowInsetsListener on the activity's decor view. It adds itself to the window manager from inside that listener, then returns the insets untouched. Setting a listener replaces the decor view's own insets handling, so the activity's layout never sees the system bar insets and the status bar background view is never created. I'll have the listener return v.onApplyWindowInsets(insets) so the decor view still does its normal work. I'll record in a field that we installed the listener.

destory() calls wm.removeViewImmediate(this) unconditionally, which throws if no insets pass has added the view yet. I'll guard that call with getParent() != null. I'll also clear the decor view's listener there, because otherwise a later insets pass would add the banner again after destroy. A test should dispatch status bar insets to the decor view after creating a banner, then check that android.R.id.statusBarBackground exists.